The pinyin alphabet screen has fallen out of step with the code around it and no longer builds. Shared helpers, the lesson entity, the title bar, the lesson routes and the view model's state and intent types have all been reworked. The screen still calls the old forms. Separately, the course handed to the lesson list is packed differently from the course handed to lesson detail. Please bring the screen back in line with no visible change in behaviour. Both lesson screens should receive the course in the form they decode, so opening either one keeps working.

Right now the activity leans on several APIs that have moved. It defers the scroll-to-lesson with onceOnMainThread. It reads isStudying and isCompleted on lessons as properties. It sets the share icon through a title bar method oddly named C. It sends RefreshState2 when the lesson title or count is tapped. The neighbouring code has already moved on. The lesson item provider now calls isStudying() and isCompleted() as functions, and the lesson list screen uses MainThreadUtils and readable title bar setters like setLeftIconTint and setRightIconTint. The view model's generics have shifted too, so AlphabetState is now the intent type the activity passes to process, and AlphabetEvent is the effect type the activity renders. The activity therefore has to follow these names rather than keep aliases alive.

The scroll logic stays the same in substance. After setList, it looks for the first lesson in progress, falls back to the last completed one, and uses -1 for no scroll. Only pos >= 0 triggers scrolling. I swap onceOnMainThread for MainThreadUtils.post so the lookup still runs on a later main-thread pass, once the adapter holds the new list. I should check that post queues the work rather than running it inline when already on the main thread. The existing comment depends on that ordering for the positions to match. Null course and empty lessons still fall through to -1, because the elvis chain is unchanged.

The title bar call changes from C to setRightIcon with the same ic_share drawable. Taps on rightView still send EmptyState. The lessonTitle and lessonCount taps now send RefreshState. I need to confirm that RefreshState is what the reworked AlphabetState exposes and that it refreshes as RefreshState2 did. That part of the view model still needs a look.

The routing effects matter most. CourseSelected currently builds its payload by hand: it serialises the course with JsonProvider and then runs EncodeUtils.tryToEncodeBase64. LessonSelected instead uses the encodePinyinCourse extension and passes it as courseJson. The lesson list now reads its argument with decodePinyinCourse(pinyinCourse), a top-level function. Any difference between the hand-built string and what decodePinyinCourse expects would break that screen. So I use the top-level encodePinyinCourse(course) for both routes, and rename the detail argument to pinyinCourse to match the route's signature. With that, one helper pair owns the format. The imports for EncodeUtils and JsonProvider then go unused, so they come out.

I could keep the inline base64 JSON for the course route, since it probably produces much the same string. But that would leave two encoders that can drift apart, with nothing in the compiler to catch it. A single helper pair is the cleaner path. I still need to check that every other caller of the old extension has moved, and that the PinyinLessonDetailRoutes.open parameter really is named pinyinCourse.

For tests, I'd assert that decodePinyinCourse(encodePinyinCourse(course)) round-trips a course with lessons. The scroll target should be pinned for several lesson lists: one with a lesson in progress, one with only completed lessons, one with neither, and a null course. Both navigation effects should carry a payload the receiving screens decode back to the same course id and lessons.